In ThrowableInfo, the StackTraceTrimmer constructor parameter is called `io`. That name does not say what the object is or does, and readers have to look up its type to follow the constructor. The parameter should carry a descriptive name so the code reads plainly. Behavior must not change.

The ThrowableInfo constructor takes a Throwable and a StackTraceTrimmer named `io`. It stores the localized message and the class name. It runs the throwable's stack trace through `io.getTrimmedStackTrace`, then wraps the cause recursively, passing the same `io` on, until it reaches a null cause. Why the name `io` was chosen is unclear. Nothing here does input or output, so the name misleads. The fix is to call the parameter `trimmer`, after its type. That keeps the name accurate at both uses: the call that trims the trace and the recursive call for the cause.

This is a local rename, so callers and the public fields stay as they are. Nothing outside the constructor can refer to the parameter name. The recursion and the null-cause cutoff are untouched. No new test is needed. Existing tests that check the trimmed traces and the cause chain should pass unchanged. The companion rename of `obj` to `listener` in OaidHelper follows the same idea.